The shared helper class AppUtil in com.evnelio.common.utils has a vague, catch-all name. It is called from many places: activities, custom views, layout builders, models and the network interceptor. The name says nothing about what the class holds, and it reads like a dumping ground for anything app-related. We want the class under a clearer name, with every caller in the project updated in the same step so nothing still points at the old name. Behaviour must stay exactly the same. This is a naming cleanup only, with no functional change to any screen.

In this activity the helper class is used only to animate the three option panels: billing options, starts options and every options. When state is restored, any panel whose saved visibility flag is false gets AppUtil.collapseView with a duration of 0. On a click, the tapped panel is toggled through toggleOptions, and the other two are collapsed with a duration of 200 if their height is above zero. toggleOptions collapses the panel if it is taller than 100, or expands it with AppUtil.expandView to the captured height if its height is 0. The layout listener that captures heights on a fresh start also collapses each view with a duration of 0 once its height is read.

Nothing is broken here. The need is the class name. The same class also supplies nextUniqueId to the layout builders, setAllCapsFilter to the serial entry view, dpToPx, isLargeTablet, formatDecimal, objectsEqual, checkNoInternet and showInvalidTokenError, plus a public static decimalFormat field that LayoutManager resets to null. The class is being renamed, and every call site has to follow. In this file that means swapping the import and the qualifier on each collapseView and expandView call. The arguments stay as they are: the same views, the 0 and 200 durations, and the same listeners, including scrollEndListener for the every-options panel.

I considered keeping AppUtil as a thin deprecated forwarder so callers could move over gradually. I am not doing that. A forwarder means two names for the same thing, which works against the point of the rename. The static decimalFormat field also cannot be forwarded without turning it into accessors, because LayoutManager writes to it directly. A single mechanical rename across all callers is simpler, and the compiler will flag any caller I miss.

The new import now sits between the BillingPeriodFieldOverview import and DateUtils2, so the block is no longer alphabetical. That is only cosmetic, and I'll leave the order alone to keep the change minimal. A rename will not catch the old name where it appears as a string. Shrinker or keep rules, reflection, and comments that mention AppUtil all still need a look across the project. Also, several of the class's methods are not about UI at all, such as objectsEqual, checkNoInternet and the invalid-token dialog trigger. The new name may fit those loosely, but splitting the class is a separate job.

Other files are moving in step: the layout builders, LayoutManager, InverterView, EnterSerialView, AdditionalInfoView, BillingProvidersActivity, SiteListActivity, LoadRemoteOpInfo and AuthHeaderInterceptor. More files beyond those probably need the same edit, including the helper class's own declaration. The whole project has to compile with no remaining reference to the old name before this lands.

For verification, a clean build of every module that depends on the common utils is the main check. On this screen, a manual or instrumented test should confirm three things. Tapping each wrapper expands its panel and collapses whichever other panel is open. Rotating with a panel closed restores it collapsed with no animation. On a fresh start, all three panels begin collapsed after their heights are captured. Existing tests for nextUniqueId, dpToPx or formatDecimal should only need their imports changed, and they should still pass unchanged otherwise.